SystemMidlet keeps a private instance field that only ever holds a reference to itself. It is assigned once and used only to build the canvas and look up the display. It adds clutter and invites confusion with the static state. Remove the redundant self-reference without changing behavior.

Right now the method that shows a screen checks whether the static canvas is null. On that first call it stores this in the private midlet field, builds the GameCanvas with that field and the given screen, and gets the Display from it. Later calls skip all of that and just call setCurrent on the existing canvas. The midlet field is non-static and never read anywhere else in the class, so it is just another name for this. Having an instance field next to static canvas and display fields also suggests, wrongly, that per-instance state matters here.

I'll pass this straight to the GameCanvas constructor and Display.getDisplay, and drop the field. I'm not turning it into a static reference to the MIDlet, because nothing needs one. The create-once behavior and the ignored screen on later calls stay the same. I should still search the project for any reflective or subclass use of the field, though it's private. No new test is needed beyond checking that the first call still shows the canvas.